The stock screens (time-share, K-line, quote and composite) are all built on one shared stock activity, but each describes the same hooks under its own names. Refreshing the shown stock, setting up gestures, picking the previous and next screen, supplying extra menu items and exposing the current stock are all named differently from screen to screen. On the K-line screen the method that returns the current stock is even named as if it answered a menu question. The screens should follow one consistent contract, so that shared swipe, menu and stock handling can drive every screen the same way.

Right now KlineActivity overrides getTrendActivityClass and getDetailActivityClass to pick the screens on either side of it. Its stock is refreshed through setStockQuote and its common views are set up with initCommonViews. It exposes its StockQuote through a method oddly named hasMoreMenuItems. FenshiActivity, BaojiaActivity and ColligateActivity do the same jobs under yet other names, such as getPrimaryTargetClass, getKlineOrContractClass, setStock, bindStock and initBaseViews. The shared base cannot rely on one set of calls, which is the real problem. I am aligning the shared base and every subclass on a single vocabulary: updateStockInfo, initGesture, getPreviousActivityClass, getNextActivityClass, a public getExtraMenuItems and getStockQuote.

For KlineActivity this is a rename, not a change in behaviour. getPreviousActivityClass still calls finish() and returns FenshiActivity.class. getNextActivityClass still calls finish() before choosing the detail screen, so special codes still outrank market 16384 and the tick detail screen is still the fallback when there is no stock. Calling finish() inside these methods is an existing side effect, and I am leaving it as is. getExtraMenuItems moves from protected to public to match the base signature. An override may widen access, but it must agree with whatever the base declares, so that still needs a look there. getStockQuote simply returns the stock field.

The static helpers applyStock, applyStockData and applyStockInfo all forward to the stock refresh. initContent now calls initGesture, and I should check that it sets up everything initCommonViews used to; the layout the view lookups depend on is already in place from setContentView, which runs before that call. The matching renames have to happen in FenshiActivity, BaojiaActivity and ColligateActivity, and in the abstract base itself. Anything else that calls the old names, such as handlers or the static applyStock-style helpers in other classes, probably has to be updated too.

A test should check that swiping back from the K-line screen opens FenshiActivity and finishes the K-line screen. It should check that swiping forward still picks the detail screen using the same code and market order. The extra menu should still offer subscribe only when the stock is not already in the user's list. getStockQuote should return the stock passed in under "stock_key", and the static apply helpers should update the shown stock info.